The favorites loader in FavoriteActivity's background task has dead statements. It keeps an unused local copy of the first argument and makes bare cursor reads of column 2 whose results are thrown away. This clutter makes the grouping logic harder to follow and review. The code should read only what it uses, with no change to which groups or items appear.

In doInBackground, `data1` is assigned from `str[0]` and never read again. Before each `groups.add(new FavoriteGroup(...))`, once before the loop and once in the new-group branch, there is a call to `temp.getString(2)` whose result is discarded. A getString call on a cursor only reads the current row's value and does not move the cursor. Dropping these calls therefore leaves the row position, the `groupName` comparison and the `FavoriteItem` construction as they are. The shared `children` list still behaves as the comments describe: the first group is created empty and the else branch fills that same list. I delete the statements outright. I don't turn them into something like a log or a check, because nothing depends on them.

Other activities follow the same pattern, such as the matching discarded `cursor.getString(2)` calls in SearchAllActivity and unused extras reads elsewhere. I'm cleaning those up alongside this one so they stay consistent. A test should load a favorites table with rows across several groups and confirm that the group names, the item counts per group and the running index `i` on each `FavoriteItem` are the same as before.